The test-notification helper sends to a notification channel whose id is typed out as a string literal. If the app-wide channel id ever changes, the test notification silently stops appearing on Android 8+. It should always post to the channel the app actually registers.

Right now `showTestNotification` builds its notification with `NotificationCompat.Builder(context, "ht_main")`. The comment next to it says the channel is not created here, so on Android 8+ the notification only shows if "ht_main" was registered earlier. That makes this call quietly depend on whatever string the app class uses when it sets up its channel. The application class `App` in `online.solnevel.specialist` is probably where that happens. I want the builder to read `App.CHANNEL_ID` instead of repeating the literal, so the two cannot drift apart. I prefer that to creating the channel again in this helper, which would be a second place defining the channel's name and importance.

The only other code change is a new import of `App`. Nearby files are getting the same kind of tidy-up, with fully-qualified names swapped for imports. The comment still names "ht_main", so I need to check that it matches the constant's value. A test should confirm that the test notification's channel id equals the id the app registers at startup.